The tabbed and polling pager activities, and their page listeners, are written against support-library view classes and methods with short opaque names such as ae, ca, c(), a(int) and b(int), plus an e() call for the fragment manager. These names tie the code to one specific build of the support library and hide what each call does. The code should use the public, documented pager API so it builds against normal library releases and is readable.

Right now BaseTabTopFrmAct holds its adapter as an ae and its page listener as a ca. It refreshes tabs with pagerAdapter.c() and passes e() into TabPagerAdapter. These names are unclear, and they only line up with one particular library jar. From how they are used, ae is the pager adapter, ca is the page change listener, c() is the data-changed notification, and e() hands back the support fragment manager. So I am typing the fields as PagerAdapter and ViewPager.OnPageChangeListener, calling notifyDataSetChanged() in addTab, and passing getSupportFragmentManager(). A typed field can only compile if the listener classes implement the real interface. For that reason TabTopPageListener, SuperPollingPageListener and PagerChangeListener all change too, with their a/b overloads mapped to onPageSelected, onPageScrolled and onPageScrollStateChanged. BaseSuperPollingFrmAct gets the same adapter and listener treatment.

The overload mapping is the risky part. a(int) has to become onPageSelected, a(int, float, int) onPageScrolled, and b(int) onPageScrollStateChanged. If I swap them, tab syncing breaks without any error. A test should select a page and check that tabWidget's current tab and the styling from updateTabSelection follow it. It should also check that addTab makes the pager show the new fragment. TabPagerAdapter and SuperPollingPagerAdapter probably override short-named methods of their own. They still need a look so they override the real getItem and getCount.